Game's music calls no longer match the sound player, so the game does not build. In three places (one at line 397, one when a pending confirm finishes with the panel fully slid out, and one on resume from pause in states 2 and 4), Game makes a one-argument call that the player lacks, meant to set the volume to the share of hearts left. These calls should use the player's real API. Music should restart at a volume that follows heartCount against heartMax.

In each of the three places, Game first calls PaletteCanvas.sound.setLoadProgress with one argument, heartCount * 100 / heartMax. Then it calls the two-argument setLoadProgress(-1, same level). The Sound class only has setLoadProgress(int loopCount, int level), which sets the loop count, sets the volume and starts the player. It also has setVolume(int level), which sets the VolumeControl level from 0 to 100. The one-argument call matches nothing. Its argument is a volume percentage, and the comment at the line 397 site says as much. So the call meant is setVolume.

I could drop the first call instead, since setLoadProgress already sets the volume before start(). I'd rather keep the change to a swap of names at all three sites. That keeps each site's order and meaning as it reads now, and setting the same level twice does no harm. The sites must stay alike, so I change all three. The percentage math is unchanged and still depends on heartMax being non-zero, as the comment notes; I am not adding a guard here. Nothing else in Game needs to change for this, though any other one-argument use elsewhere still needs a look. A test should drive the game into states 2 or 4, pause, and resume. It should then check that the player's state is started and that its volume equals heartCount * 100 / heartMax. It should do the same after confirming through the slide-out panel.